The profile screen crashes in some cases. It happens when the profile request returns after the user has already left the screen. It also happens when the server sends back an empty body or a profile that has no photo field. In all of these cases the app should not crash: it should simply not update anything, and a missing photo should show the placeholder image.

Right now the Retrofit callbacks in Profile_frag dismiss the dialog and then use the fragment straight away. onResponse reads response.body() and calls getStatus() on it with no null check, so an error response or an empty body throws a NullPointerException. If the fragment has been detached by then, getContext() and the binding are no longer valid, so Glide.with(getContext()) and the toast in onFailure can also fail. The photo check calls matches("") on getPhoto(), which throws when the field is null.

I will keep pd.dismiss() first so the dialog always goes away. Straight after it, in both onResponse and onFailure, I return early when isAdded() is false. I will also check that the body is not null before reading its status. For the photo I will use TextUtils.isEmpty, which covers both null and "", so both cases fall through to the placeholder. I also need to confirm the TextUtils import is there. The other list fragments need the same guards, so I will apply the same pattern across them. A test should cover three cases: a null body leaves the views untouched without crashing, a null photo shows the placeholder, and a callback after detach does nothing. getData() returning empty or null is still unchecked and is worth a look.